The click handler class named `ClickHandler2`, and its companion runnable `DispatchRunnable2`, have numbered names that say nothing about their purpose. They are used across many screens. Readers cannot tell them apart from the other click dispatchers. They should be renamed to descriptive names at every call site and in every comment that refers to them.

Right now the expandable Wi-Fi detail row wires its toggle icon to `ViewClickListener(holder, 23)` and its root view to `ClickHandler2(holder, 23)`. The KDoc on `updateExpandState` names both handlers by code. The "2" suffix gives no hint of how this handler differs from `ClickDispatcher` or `ViewClickListener`, which sit beside it in the same files. The same is true of `DispatchRunnable2`. I'm renaming the class in `com.easy.stro.clean` to `SingleTargetClickHandler` and the runnable to `SingleTargetRunnable`. I'm not adding a wrapper or a typealias, because keeping the old names alive would defeat the cleanup.

This is purely a rename. The receiver and the integer code stay the same everywhere, so dispatch behaviour shouldn't move. Every user has to change with it: the Wi-Fi and devices items, the guide, about, battery, recycle bin, file list, video clean, boost ignore list and space clean screens, plus their imports. Comments that cite the old name, like this KDoc and the guide's class doc, must change as well. Any reflective or string-based lookup of the class name probably still needs a check. A successful build with no remaining references is the main test.